A point widget placed on the home screen before the app has ever been opened crashes instead of drawing. Nothing has stored the target bearing or the "point go" choice yet, so the widget reads empty values and fails on them. It should show a sensible default: a bearing of 0° N, and a tap that opens the normal button screen. Two compass sectors also show the wrong arrow image: due east (the 100° case), and the west-south-west sector. Both should show their own images, and the track widget needs the same fixes.

updateWidget rebuilds the whole RemoteViews from SharedPreferences. It reads "targetbearing_point" from TargetBearingPoint and passes it to Float.parseFloat. It reads "point_go" from PointGo and passes it to Integer.parseInt. Both reads fall back to an empty string, which throws NumberFormatException. On a fresh install nothing has written these keys, so the widget's first update fails. The cause is the fallback value, not the parsing. I can give both getString calls a default of "0" so the rest of the logic runs unchanged. That is smaller than wrapping the parses in try/catch, and it keeps the documented rule intact: a stored non-numeric value still throws. Only the never-stored case changes, and the method comment should say that these two keys read as 0 until something stores them. A bearing of 0 falls in the north sector. A point_go of 0 is not 1, so a tap goes to ButtonActivity instead of PlaceActivity2, which is the right home for a new user.

While here, I'm fixing two drawable references. The east sector uses compassw, and the test expects compassw as well, so both should move to compasw. The word_183 sector just below 258.75 reuses compasuz, and it should have its own image, compaszzu. MyWidgetTrack has the same empty fallbacks for "maxspeed" and "targetbearing", and the same two image mistakes. It needs the same changes: a maxspeed of 0 hides the max-speed view.

For tests, I'll clear TargetBearingPoint and PointGo, configure the widget, and assert that it shows "0° N" and that a click starts ButtonActivity. The sector table should expect compasw at 100. The track test should clear its prefs and check for "0° N" and a hidden max-speed view.